Times that were never punched (a missing start, finish or punch time) come out as empty text in the XML raid file, the puce result CSV, the dummy result data and the random result editor. Each of these places has its own small guard against null, and reading a blank time back in is handled by its own helper in the dummy data code. This convention should be defined once, next to the shared time formatting and parsing, so every writer and reader follows the same rule and a new one cannot get it wrong.

At present, DateTimeUtils.formatTime formats whatever Date it receives, so any caller that may hold an unpunched time has to check for null first. CsvPuceResult has a private _format that does this, RaidXmlFileWriter has _time, and DummyResultData has a package-level formatTime. RandomResultEditor borrows DummyResultData's version, and also its parseTime, which turns blank text into null and otherwise calls DateTimeUtils.parseTimeStrictly. The comment in DummyResultData says outright that the rule is shared with RandomResultEditor. That is three copies of one rule, and the UI editor depends on test-data code only to reach it.

I will put the null check inside DateTimeUtils.formatTime itself, so a null gives "" there, and add parseOptionalTime beside it for the reading side. I could keep formatTime strict and add a separate optional formatter. But every caller I know of has to tolerate null anyway, and returning "" instead of throwing on null should not break any existing caller. On parsing, the strict parser stays as it is, because some callers should still reject blank text. That is why the lenient version gets a name of its own. Blank text means isBlank, so whitespace-only input also gives null, the same as the old parseTime.

After that I delete the local helpers and point each call site at DateTimeUtils: DummyResultData's CSV writer and reader, CsvPuceResult, RaidXmlFileWriter (whose Date import is then no longer used), and RandomResultEditor. Other readers of these files probably parse blank times the same way, which still needs a look. Tests should check that formatTime(null) gives "", that parseOptionalTime gives null for empty and whitespace-only text, and that it throws ParseException for malformed text. A round trip of a puce with a missing finish time should also come back unchanged.